Two problems in the milking-report protocol handling. BmlParser reads escaped tag data wrongly when the BML body starts at a nonzero offset inside a larger buffer. A MilkingReport that has already been parsed also ignores stream data added to it afterwards, so totals such as the yield stay stale. A report should reflect every message it has received, and parsing should give the same result wherever the body sits in the array.

The existing test parses a body holding an escaped animal number and expects bytes 1, 0xFD, 2, 0xFC, 3 back. That works only when the body begins at index 0. I suspect the unescaping probably mixes the absolute index with the offset-relative one, either when it checks the escape marker or when it copies into the output. I want to fix that by keeping one consistent index base in the parser, not by copying the slice first. I will pin it with the same body copied ten bytes into a larger array and parsed with offset 10 and body.length. The tag data must come out identical.

For the report, I think parseBML probably caches its result or marks itself done, so a second call skips the newly added stream message. After addMessage, the next parse has to work from all the data received so far. It must not add to the totals already computed, or the earlier yield would be counted twice. The test parses a short stream report (yield 16) and adds another stream message. It then expects parseBML to return true and the yield to become 32.